On the OTA condition check screen, the connection-status listener outlives the activity. After the screen is closed, it keeps receiving connection updates and holds a reference to the dead activity, so every new OTA check screen adds another stale listener. Separately, when the connection status is 7000, the Bluetooth-enabled indicator shows as enabled, while the ignition and vehicle-stop indicators both go to state 3. It should show as not enabled. Please make the listener stop when the screen is torn down, and correct the indicator for that status.

Right now the connection-status callback is registered on ConnectStatusLiveData with observeForever and an inline lambda. observeForever ties the observer to no lifecycle owner. The teardown code calls ConnectStatusLiveData.getInstance().removeObservers(OtaConditionCheckActivity.this), and that only detaches observers registered under that owner. So the forever observer is never removed. The isFinishing() guard at the top of the callback stops view updates on a finishing activity, but the lambda still holds the activity, and the LiveData keeps calling it for as long as the singleton lives. Each visit to the screen stacks another observer.

The LiveData API suggests two fixes. One is to switch to observe(this, ...), but the existing comment makes clear the callback is deliberately not tied to the lifecycle, and I don't want to change when it fires. So I keep observeForever. I hold the lambda in a field, connectStatusObserver, and pass that same instance to removeObserver during teardown, next to the other unregister calls. One edge case: if teardown runs before initData has assigned the field, removeObserver would receive null. That probably can't happen in the normal flow, but it is worth a quick check of the call order in the base activity. The VehicleInfoLiveData and BleStatusLiveData removals still use removeObservers(this). Whether they were registered with an owner or forever needs its own look; I'm leaving them as they are.

In the status 7000 branch, igOnStatus and vehicleStopStatus go to state 3, but bleEnableStatus is set to true. The intended value is false, so I flip it. A test should launch and destroy the activity, then check that ConnectStatusLiveData no longer has active observers from it and that posting a status causes no callback. A second test should post 7000 and assert that the BLE indicator shows disabled, alongside state 3 on the other two indicators.